The Koin definition classes, including the one building NotificationSettingsStore for the view model, still refer to the scope and parameters through the unclear types xa.a_2 and ua.a_2 and call a bare a(...). That hides what they resolve. They should use Koin's own Scope, ParametersHolder and get names so the wiring is readable.

Right now F casts p1 to xa.a_2 and p2 to ua.a_2. It null-checks both through s4.c_2.g, then builds NotificationSettingsStore from whatever $this$viewModel.a(...) returns for NotificationSettingsRepository. The behaviour is fine, but nothing in these names tells a reader that p1 is the Koin scope, p2 is the parameters holder, and a is a lookup. I want to name them org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, with the same arguments: the class reference from q8.w_2.a plus two nulls.

This has to happen together across every definition class that uses these types, not in just one. That includes the sibling view-model factories and the single definitions. In the providers that read parameters, I also switch ParameterResolver.resolve calls to resolveParameter, which other definitions already call. Other changed files probably include the types themselves, and they still need a look.

Helper names like q8.w_2.a and s4.c_2.g stay as they are. The constructor arguments and the null-check messages stay unchanged as well. A test should confirm that resolving this definition still yields a NotificationSettingsStore backed by the registered NotificationSettingsRepository.